The paged account invoice list (qryAccountInvoiceListPage) shows the wrong status text. Each row's statusStr is taken from the ACCOUNT_INVOICE_DEL_STATUS dictionary, so a status such as "01" shows a deletion label or nothing at all. The invoice detail view labels the same status from ACCOUNT_INVOICE_STATUS. The paged list should show the same status text as the detail view.

Right now the paged query loads delStatusMap from dictionaryBusiService.queryBypCodeBackMap("UMC", "ACCOUNT_INVOICE_DEL_STATUS") and sets each row's statusStr from delStatusMap.get(bo.getStatus()). But bo.getStatus() holds the invoice status, not a deletion status. The detail path labels that field from ACCOUNT_INVOICE_STATUS. So a code registered only under ACCOUNT_INVOICE_STATUS finds no match in the del map, and statusStr comes back null. Worse, a code that happens to exist under the del pcode gets an unrelated label. The fix is to look up ACCOUNT_INVOICE_STATUS and read statusStr from that map. I also rename the variable to statusMap so the name matches what it holds. The comment above that lookup argues for the del dictionary, so it needs a look too, because it will no longer describe the code.

The same lookup appears in the other implementations of this paged service, which probably serve sibling modules. They need the same correction so they don't drift apart. Codes that are missing from the dictionary still give a null statusStr, which is the existing behaviour. A test should register code "01" with title "in use" under ACCOUNT_INVOICE_STATUS, create an account invoice, and call the paged endpoint with an org-manage user, matching accountId and mgOrgIdsExt. It should then assert that the rows' statusStr is exactly "in use". Adding this to the existing detail test checks both views against the same dictionary.